The splash screen's helpers have names that hide what they do. One is called logStatus but just writes a line to the log. Another is called navigateNext, yet it is where a finished login gets handled. The login callback calls both. The names should say what the helpers do, so the login path reads plainly. The callback's behaviour must stay exactly as it is.

LoginCallback talks to SplashActivity through two static helpers. When the activity is gone, onError and onResult call logStatus to write a log line. When the activity is present, onResult stores bret and Ret into loginSuccess and loginStatus, logs them, and then calls navigateNext. The names don't fit: logStatus is an informational log write, and navigateNext is the step that acts on the login result. I'm renaming them on SplashActivity to logInfo and handleLoginResult. That matches the logInfo naming that other screens, such as PlaybackDateActivity, are moving to. I'm renaming rather than adding wrappers so two names don't linger.

The order in onResult must not change. The results are stored first, then logged, then handleLoginResult runs. The comment about that order needs the new name too. The null-activity branches still only log, and the dialog id 1 path stays untouched. SplashActivity's own definitions and every other caller probably need the same rename, so I'll search for both old names before building.

There is no behaviour to pin beyond what login tests already cover. The test that matters is that a successful login still starts SplashActivity and moves on.